The player's tiny-window, open-on-TV and definition buttons do nothing when tapped. The handlers exist, and tests call them directly, but no button reaches them. Users can't shrink the live room's player into a floating window, cast it, or switch quality. Tapping each button should do its job.

JqPlayer already has onTinyWindowClick, onOpenTvClick and onDefinitionClick. The layout probably has the tvOpenTiny, tvOpenTv and tvOpenDefinition TextViews, but nothing attaches a listener to them. That's why the live room test calls JqPlayer.onTinyWindowClick(room, player, player) by hand instead of tapping. I'll wire the listeners in the same setup block that sets WIFI_TIP_DIALOG_SHOWED. The tiny-window one passes context, the player and the tapped view, matching the signature the test used; the other two pass the player and the tapped view. I'll use findViewById with safe calls because some player layouts probably don't include all three views, and I don't want a missing one to crash.

The tiny-window handler probably takes the activity as a Context. Passing the view's context only works if that context is the room activity, and it's worth checking for wrapped contexts. The test should tap tvOpenTiny on a playing player with overlay permission granted. Then it should assert that the room finishes and that the player is re-parented into the floating window's layoutView.